The document-detector code still refers to its types by an "Ixsafen" prefix and imports from a `com.ixsafen` package. The SDK's types and packages use the "Onfido" prefix, so these references point at names that do not match what the SDK provides. The mapping in `TypeCastException` and its neighbours need to refer to the Onfido-named document detector, overlay binding and remote-config types so the project builds against the SDK again. Behaviour must not change: every read from the detector and every value produced must stay exactly as it is, only under the correct names.

`TypeCastException.fromDetector` takes the document detector implementation and copies a long series of its values into an `UninitializedPropertyAccessException`. Most values come from plain accessors on `impl`. The rest go through the static `RemoteActionCompatParcelizer` dispatcher on the detector class, which takes `arrayOf<Any>(impl)`, two integer selectors and `System.identityHashCode(impl)`, and returns an untyped result. That result is cast to `Boolean?`, to `NfcHostViewModel_Factory_Impl?`, or to `String?` for `pagesName`. `toParcelizer` does the same for the nested `ActivityViewModelLazyKt` lifecycle type: it calls that type's static `write` and falls back to an empty string when the result is null. Every one of these references uses the Ixsafen-prefixed class name.

The problem is the naming, not the logic. The SDK's document detector, overlay text view binding and mutable remote config all use the Onfido prefix, and the camera factory lives under `com.onfido.android.sdk.capture...`. The Ixsafen spellings probably resolve to nothing, so the file and its neighbours fail to compile. The fix is to rename every reference, including the nested `ActivityViewModelLazyKt` qualifier and the parameter types of both `fromDetector` and `toParcelizer`.

One option is a Kotlin typealias from the old name to the new one, which would avoid touching most call sites. I'm not doing that. `FlowApi`, `FileCache` and `KmsAeadKeyManagerImpl` are Java, and a typealias is invisible to Java, so those files would need the real name anyway. A typealias would also leave two names for one type and keep the wrong prefix alive. A straight rename everywhere is the clearer result.

The main edge case is accidentally changing behaviour during the rename. The integer pairs passed to `RemoteActionCompatParcelizer` (for example -1292878503 and 1292878508, or 10354144 and -10354144) must stay exactly as they are. They pick which value comes back, and `DocumentDetectorBinder` uses some of the same pairs, so the two files have to keep agreeing. The casts must also stay as they are, including the `as String? ?: ""` fallback in `toParcelizer` and the null branch on `pagesName`. The counter arithmetic on `counterA` and `counterB` and the `keyChar` field are unrelated to the rename and should be left alone.

Other files need the same rename:
- `DocumentDetectorBinder`: its `Function1` type parameter, `invoke` parameter and the several dispatcher calls.
- `FlowApi`: `getDocumentDetector`'s generic return type.
- `ViewModelLiveDataGetter`: its `LiveData` type.
- `FileCache`: the overlay binding field, the listener type, the accessors and the doc comment.
- `KmsAeadKeyManagerImpl`: the import plus every `MutableIxsafenRemoteConfig` use, including the local variable name.

Further files probably reference these types too. A project-wide search for the Ixsafen prefix, in both identifiers and package paths, still needs a look before the work is done.

Tests mainly need to confirm the project compiles and that the output did not shift. For a detector built with known values, `fromDetector` should produce the same fields as before, with each dispatcher-backed flag matching its selector pair. When the dispatcher returns null for `pagesName`, the fallback branch should still run. `toParcelizer` should still map a null `write` result to an empty string. A check that `DocumentDetectorBinder` and `fromDetector` read the same value for a shared selector pair, such as -1602095089 and 1602095095, would catch a selector mistyped during the edit.